The start-page row builder no longer matches the shared feed and navigation code it calls, so the start page does not build. The screen-width helper, the margin spacer, the episode-teaser data, teaser rows, navigation events and modules have all been renamed or reshaped. The name `FeedItemMapper` now belongs to something that maps tapped feed items to navigation events, and the EPG-item, click-tracking and video-navigation helpers have moved elsewhere. The start page should compile again and look and behave as before: the same rows, widths, spacing, episode teaser, ad positions and navigation targets.

Today this factory builds the start feed. It takes the EPG items from `FeedItemMapper.buildEpgItems`, adds an optional latest-episode teaser, then walks the teaser rows. Multi-type rows become horizontal lists and ad placeholders become stored ad positions. Item widths come from `getScreenWidth()`: 0.62 of the screen capped at 280dp for feed items, and 0.305 for person teasers. Spacing inside a horizontal list uses `MarginSpaceRvItem(margin = …)`, with 10 at both ends and 8 between items. Episode clicks are tracked and resolved through `FeedItemMapper` as well. None of this logic is wrong. It is written against APIs that have changed underneath it.

The main trap is `FeedItemMapper`. In `app.feed` there is now a `FeedItemMapper` object whose job is to turn a tapped `FeedDataItem` or `Video` into a `NavigationEvent`, opening any other link outside the app. It has no `buildEpgItems`, `trackItemClick` or `resolveVideoNavigation`. Those three belong to `FeedItemFactory` in `app.feed`, so I point the three call sites there. This file lives in `app.feed.items`. I write `app.feed.FeedItemFactory` out in full at each call instead of importing it, because a bare name next to a similarly named mapper is easy to misread. I also drop the old `FeedItemMapper` import so nobody reaches for the wrong object. I am not switching video navigation to the new `FeedItemMapper.mapVideo`. That would change which code decides the destination, and this pass should keep behaviour as it is.

The rest is renames that the compiler will drive. The width helper is now a property, `screenWidth`, and `FeedItemFactory` and the teaser style already read it that way. The spacer takes `sizeInDp`. The episode's flag is `isLatestEpisode`. `FeedTeaserRow` exposes its items through `getItems()`, and a feed item's interactivity is `isInteractive()`. Chat navigation passes the module as `payload` rather than `moduleToLoad`. `Module` takes the "more" link's `view` string through its `url` parameter. `EpisodeData` now takes `epgType` instead of `epgShowType`, and the flag I set is `epgItem = true` rather than `isPlayable = true`. That last one is more than a rename. I should check in `EpisodeItem` that `epgItem` is really what this teaser needs. `handleEpisodeClick` is called with `isEpgItem = true` here, which suggests it is, but I am not yet sure whether playability was derived some other way.

There are a few edge cases to keep. `rowItem.getItems()?.lastIndex` is null when the row has no item list. Since `forEachIndexed` is then skipped too, only the two outer 10dp spacers are added. The lazy widths are still computed once, so the first call to `screenWidth` fixes them for the object's life. The ad placeholder must still advance `rowCount` without adding a list item. `createFirstFeedItem` still returns null unless the first row item is a `FeedDataItem`.

Beyond this file, I should look for other callers of the old `FeedItemMapper` helpers, `getScreenWidth`, `MarginSpaceRvItem(margin = …)` and `latestEpisode` across the project, since probably more screens still use them. The new `TeaserRowNavigator` handles "more" links that name no module. I leave wiring it into `handleMoreClick` for a separate look and keep the existing fallback.

A test should pin down the documented numbers. On a 1080px screen the person teaser width is 329px. Feed item width is 0.62 of the screen and never exceeds 280dp. A horizontal row of n items holds n items plus n−1 spacers of 8 and two of 10. The episode teaser is marked as the latest episode and built with the EPG flag. Ad positions should equal the row count at the placeholder, as before. Clicking the teaser should still produce the chat event, with the chat module as payload, when that branch applies.